In StateUpdateSuspend, the branch for read receipts (case 26) reaches into the owner's internal channel through opaque casts and a field. That couples the code to internal types. Receipts should be emitted through the owner's public producer interface instead, with behaviour unchanged.

Today case 26 casts `obj` to `ReceiptRead`. It then casts `this.owner` to `s_2` and `r_2` and calls `b(continuation, receipt)` on that owner's `X` field. From the name and the argument order, this is probably a raw channel send. The result is compared with `COROUTINE_SUSPENDED`: a suspension is passed through, and anything else becomes `y.a`. The trouble is that the two casts and the `X` field tie this class to internal implementation types, and the meaning of these names is unclear.

Since the owner is a producer scope, I'll cast it to `kotlinx.coroutines.channels.ProducerScope` and call `send(receipt, continuation)`. Once nothing else in the file uses the `b9` imports, I can drop them. The suspension handling stays as it is. I still need to check that every owner reaching case 26 really is a `ProducerScope`, otherwise the cast fails. A test should confirm that a receipt arrives on the producer's channel, and that a suspended send returns the suspension marker.